In the waterfall editor, dragging an ad-network row quickly by its handle past more than one row does not end up right. Where the row lands on screen and the order stored for the zone can end up different, or the row stops short of where it was released. A fast drag should put the row where the finger lets go, with the list and the zone's item order agreeing.

The drag handling probably assumes a finger delivers small steps, so each move event only compares against or swaps with the neighbouring row. A single move that jumps from the middle of the first row to 2.5 row heights down then either moves the row only one slot, or reorders the visible rows differently from the zone's items in the ZonePagerAdapter. I want the target slot worked out from the finger's position, and every slot it crosses applied to the zone's item list first. The rows are then laid out from that list, so the two cannot drift apart. Demanding more move events is not an option, because real flings arrive sparse. I also need to clamp the target to the list's bounds and keep upward drags working the same way.

The test should press in the middle of the first row's handle and make one move and a release at 2.5 row heights. It then checks that the first zone's items read AdNetB, AdNetC, AdNetA and that rowNames shows the same order.